The metadata constants on the EngineeringObject model interface are all null today: the attribute infos for category, domain and shortLabel, and the relation info for revisionLabel. Any generic code that reads feature metadata through these constants gets nothing for this class. Each constant should carry real metadata: the feature name, the owning metamodel class, and the value type, String for the attributes. The sibling model interfaces should get the same fix.

Right now MIEngineeringObject declares CATEGORY_ATTRIBUTE_INFO, DOMAIN_ATTRIBUTE_INFO, SHORT_LABEL_ATTRIBUTE_INFO and REVISION_LABEL_RELATION_INFO as null. The name strings and the getter/setter pairs next to them are already correct. So anything that reads these constants reflectively, or looks up features by info object, probably fails or gets a null pointer. The related interfaces use the same constructor form for attribute info: new MDFAttributeInfo(64, NAME, "<qualified metamodel class>", null, valueType). MIIdentifiable, MISwAxisCont and MIInstantiationRTEEventProps follow it, so I'll follow it too. The three attributes are String, and the owner path is "ar4x.genericstructure.generaltemplateclasses.engineeringobject.EngineeringObject". The interface comment says one getCategory/setCategory pair serves both meanings, so there stays a single category info.

For revisionLabel, MIInstantiationRTEEventProps uses named relation-info classes and not anonymous inner ones. I'll instantiate a MIEngineeringObjectRevisionLabelRelationInfo the same way, and that class has to exist alongside the interface. Its getOppositeRelationInfo needs checking against the MIStringItem side. A test should load the interface and assert that none of the four constants is null. It should also check that each attribute info reports its expected name, owner class and String type.